Screens written for the build cannot be tested yet. The screen test host runs every test on each screen that came with its activity. Screens written from scratch should also get the list, playback and track-info tests. They should not be held to every job the original screens do.

Today the screen host has one array, SCREENS, holding only "Audio452098", and one parameter source, screens(), that every parameterized screen test uses. So any screen added to that array must pass every job, options menu included. Screens written for the build probably don't do all of those yet, so they can't join. I'll keep SCREENS and screens() for the tests of every job. I'll add a second array for written screens, empty for now, and an allScreens() that starts from screens() and appends the written ones. Splitting the parameter sources is simpler than adding per-test skips. Because allScreens() builds on screens(), the first list stays a subset of the second.

Each test then picks its source. Playback and track info use allScreens(), while the options menu tests stay on screens(). With the written list empty, allScreens() yields the same single parameter as screens(). The test classes already change to pick their source. The next step is putting a written screen's name in the new array and checking that those three suites pass for it.